The Java class MainActivity uses placeholder parameter names (p0) in its constructor, its onCreate override and the native n_onCreate declaration. They say nothing about what is passed. I want descriptive names, contentLayoutId and savedInstanceState, so the class is easier to read and debug. Behaviour must stay exactly the same.

MainActivity has a constructor that takes an int p0, passes it to super and forwards it to mono.android.TypeManager.Activate with the signature "System.Int32, System.Private.CoreLib". The onCreate(Bundle p0) override hands p0 directly to the native n_onCreate. That name hides the meaning. The int is the layout resource id the base activity's constructor expects, and the Bundle is the saved instance state Android delivers to onCreate. Renaming them to contentLayoutId and savedInstanceState matches the usual Android naming and makes the hand-off to managed code easier to follow.

Java parameter names are not part of a method's signature, so the override, the super call and the native binding all resolve as before. The type string given to Activate and the types in the Object array do not change, so activation should work as it does now. Every use of each parameter in its method body has to be renamed so that nothing refers to a stale name; the native declaration has no body, so its parameter is renamed only for consistency. A simple build check is enough to confirm it. I am not adding a test, because the behaviour is identical.